The global player counters in ResourceLoader are named after the wrong things. The kill count sits in a field called playerLevel, the score in playTime, and mora in totalExp. The others are just as misleading: gold, difficulty, mode and stage. Anyone reading enemy death handling, the stats screen, score upload or the tests has to remember that mapping by hand, and it has already made the tests confusing. Each counter should be named for what it actually holds: kills, score, mora, deaths, adventure rank, world level and adventure experience. Behaviour, saved data and uploaded values must stay exactly as they are.

Today Enemy.die bumps ResourceLoader.playerLevel by one and adds the enemy's scoreValue to ResourceLoader.playTime. So "level" is really a kill counter and "play time" is really a score. ScoreUploader confirms this by sending playerLevel as kill= and playTime as score=. totalExp holds mora: the domain reward adds 2000 to it, and the wolf's loot banner prints "摩拉*" followed by its delta. stage, mode and difficulty are likewise adventure experience, world level and adventure rank. The fix is a straight rename of the seven statics. Each keeps its current type and initial value, so everything else follows from the names.

I am choosing a rename over wrapping the fields in accessors or a stats object. The fields are read and written directly in many places: saving, loading, the defaults reset, StatsCanvas, the uploader, Enemy and several tests. A rename keeps every touch point a one-token edit. The main edge case is persistence. ResourceLoader writes int, long, int, long, byte, int, byte, and MainMIDlet reads them back in that order. I keep that sequence and those types unchanged, so existing record stores still load into the right counters under their new names. The reset path must still give adventure rank 1 and everything else 0.

In EnemyTest the assertions carry over with only the names swapped. The wolf kill must raise mora by more than 0 and at most 10000, with the banner's fourth line matching the delta. Killing enemy 129 must add exactly one kill and 2 to the score. A chilla must add 10 to the score. DomainTest and UploadTest need the same renames. UploadTest should still see "1001 17 4321" recorded by the server.